The sell screen has two problems. It opens the "userInfo" preferences with Context.MODE_WORLD_READABLE, which newer Android versions reject, so the screen can fail on open. And after a delete or refresh request succeeds, it keeps using the previous goods response instead of the one just returned, so the list can show stale data or crash. The screen should open normally and always reflect the latest server reply.

In onViewCreated, SellFragment calls getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE) only to read "userName". Recent Android releases no longer accept that mode. Nothing here needs other apps to read the file, so MODE_PRIVATE is the right choice. I am using the same replacement in ReturnGoodFragment, SaveOfTotalFragment and CollectItemActivity so the whole app opens the file the same way.

The second issue is in two success callbacks. Each one calls post(), parses result into mSellDeleteListBeen, and then sets goodSingleInfos = goodListsRes.getList(). That reads the goodListsRes field, which this response never updates. It is either left over from an earlier load or possibly still null, which would throw a NullPointerException. The fix is to assign goodListsRes = SellSaveListRes.parseData(result), so the field holds the fresh response. Those two places then no longer set goodSingleInfos. I still need to check that later code in the callback, and whatever renders the list, reads from goodListsRes or reloads goodSingleInfos from it, so the list is not left stale. The "no result!" branch also needs a look for the empty case. A test should run a delete and then a refresh, and confirm the shown list matches the returned data and nothing crashes on the first callback.